When a response with a failure flag arrives after the word-meaning view has been detached, the subscriber still calls into that view. This can crash, or act on a screen that is gone. Responses handled after detach should be dropped quietly, the same way onError already handles them.

In handleBaseModel, the subscriber takes the BaseMoedel from the response and, if it is non-null, branches on getFlag(). Flag 0 is success, flag 1 calls presenter.getWordMeaningView().showNeedLogin(), and any other value goes to the shared error handler. A comment in the flag-1 branch notes that, unlike onError, these branches never check isViewAttached first. So when a late response arrives after the view is detached, the code still reaches into the view.

I could put an isViewAttached check inside each branch. It is cleaner to fold it into the existing guard, giving baseMoedel != null && presenter.isViewAttached(). That covers every branch at once, and a branch added later cannot miss it. With the check in the outer guard the comment is no longer true, so I drop it. One thing still needs a look: whether anything else runs after that if-block when the guard is false.

A test should detach the view, deliver responses with flags 0, 1 and another value, and confirm the view is never called. It should also confirm that with the view attached the behaviour is unchanged.